The tracking settings dialog overrides its lifecycle hooks and calls fragment methods through short, unclear names such as w0, x0, C0, D0, c0, e0, P0, X0 and W0, and it sets a bare field I instead of calling the superclass. It is hard to tell which override is onCreate or onResume. It is also unclear whether the base class gets its lifecycle calls. The dialog should use the standard DialogFragment API by name, with the same behaviour: no title, not cancelable, screen orientation locked while shown and restored on pause, battery-saver warnings unchanged. This should match the other dialogs being converted alongside it.

Today the dialog overrides w0 and x0 for creation and view inflation, and C0 and D0 for what the comments describe as restoring and capturing the orientation. It reaches the host through c0() and e0(), reads its arguments from a field k, and in newInstance stores them with P0(args). In creation it calls X0() and W0(false). In C0 and D0 it writes I = true instead of calling up to the superclass. All of this works, but nobody can tell from reading it which framework method each name stands for. A reader has to infer that D0 is resume from the comment about capturing the orientation.

The need is clarity and correctness of the lifecycle contract. I = true only sets the flag the framework checks to confirm the super call happened. Anything else the base class does in its pause or resume is skipped. Calling super.onPause() and super.onResume() sets that flag and also runs the parent's logic, which is the normal contract. So I map each name to its standard meaning. w0 becomes onCreate, x0 becomes onCreateView, C0 becomes onPause and D0 becomes onResume. c0() becomes getActivity(), e0() becomes getContext(), k becomes getArguments() and P0 becomes setArguments. X0() becomes setStyle(STYLE_NO_TITLE, 0), and W0(false) becomes setCancelable(false), so the dialog keeps no title bar and still cannot be dismissed by back or an outside tap.

I could wrap the odd names in helper methods and leave the overrides alone, but that only adds a second layer of indirection. The sibling dialogs use the same orientation-locking pattern and get the same treatment. In WaypointDialog, AddCustomMapDialog and RenewPasswordDialog, C0 and D0 become onPause and onResume, and P0 becomes setArguments. I will apply the identical mapping here so the dialogs stay consistent. I keep getActivity() where the code used c0() and getContext() where it used e0(), rather than merging them. That keeps each call on the same object it had before, for example the PowerManager lookup and the API 31+ AlertDialogBuilder use the context, while the API 23–30 builder uses the activity.

The orientation flow must stay exact. onCreate seeds originalOrientation from the "originalRequestedOrientation" argument that newInstance stores from the requesting activity. onResume then overwrites it with the activity's current requested orientation and locks the screen to DisplayRotationCompat.getScreenOrientation. onPause writes the saved value back. The order inside onResume matters: it reads the current value before replacing it, otherwise pause would restore the locked value. The battery-saver branch also stays as it is. It only runs from API M, shows the warning dialog every time from API S, and below S shows the advice only while batteryWarningShown is false.

A few edges need care. getActivity() and getContext() can return null outside the attached window. That cannot happen in onPause or onResume, but the static start-recording path at the bottom calls trackingSettings.getActivity() and casts it to MapActivity, and it probably deserves a look for when it runs. Some comments in the class still mention D0 and C0 by name, and they are worth updating so they match the new method names. The map activity and other callers of newInstance should still compile unchanged, since they only use the factory.

For tests I want to pin the orientation contract. After show and resume, the activity's requested orientation is locked, and after pause it is back to what it was before resume. I also want to check that the arguments bundle round-trips the original orientation, that the dialog is not cancelable and has no title, and that spinner defaults still select the expected positions. A stored 10 selects position 2 and a stored 15000 selects position 3.